In the navigation bar item grid, the box layout code uses opaque type names for its modifier and measure policy, such as `c1_2` and `androidx.compose.ui.q_2`. That makes it hard to read and to compare with the other composables. The wanted outcome is for these to read as the familiar Compose types `MeasurePolicy` and `Modifier`, matching the naming now used in sibling screens.

In `NavBarItemGrid`, the clickable box builds a modifier with `z_2.c(...)`, gets a measure policy from `s_2.d(androidx.compose.ui.c_2.b, false)`, and wraps the modifier through `androidx.compose.ui.k_2.c`. The locals holding these values are typed as `androidx.compose.ui.q_2` and `c1_2`, and `c1_2` is imported from `androidx.compose.ui.layout`. Those names say nothing about what the values are. The same pattern is being given readable names across several files (`ChatScreenSlot`, `VoipComposables`, `ListComponentsKt`), so this file should follow suit for consistency.

The change is purely about type names. I'll switch the import to `androidx.compose.ui.layout.MeasurePolicy` and retype `clickable`, `boxPolicy` and `boxModifier` as `androidx.compose.ui.Modifier` and `MeasurePolicy`. The calls themselves and the composer logic stay untouched. This only compiles if the renamed types actually exist under those names, and if `s_2.d`, `z_2.c` and `k_2.c` return them. That depends on the companion files, which I still need to check. Any other reference to `q_2` or `c1_2` in this file also needs a look. There's no behaviour to test beyond a successful build, plus a check that the grid still renders and responds to clicks.